The view-model lambdas, including CreationExtrasGetter, and other classes call null-check helpers through a project-local Intrinsics class whose one-letter methods (e, f, n) say nothing about what they check. We want these classes to use the standard Kotlin runtime Intrinsics with its descriptive null-check calls, so the code is readable and consistent.

CreationExtrasGetter's invoke reads getDefaultViewModelCreationExtras from the activity, passes the result to com.ixvonix.lib.Intrinsics.e with the message "this.defaultViewModelCreationExtras", then returns it. Nothing in the name e tells a reader that it is a not-null check on an expression value. Sibling classes have the same problem: ViewModelStoreGetter and the providers use e, adapters use f for parameters, and AchievementFinishActivity uses n for an uninitialized property. From those call sites I infer that e, f and n map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

Renaming methods inside the local class is an option, but it keeps a duplicate of a library the project probably already depends on. So I switch the import to kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. Other local helpers such as KotlinLambda and Function0Callback stay. I still need to check whether any remaining files use the local Intrinsics before it can be dropped. A test should confirm that invoke returns the extras unchanged, and that a null value raises an exception carrying the same message.